Uploading a large string body through the Cronet string payload writer re-encodes the entire string to UTF-8 on every read call. Bodies bigger than Cronet's buffer take many reads, so this wastes allocation and CPU. The body should be encoded once per writer.

Right now `read` calls `content.getBytes(StandardCharsets.UTF_8)` each time it is invoked. It then copies `Math.min(byteBuffer.remaining(), bytes.length - position)` bytes starting at `position` and advances `position`. The output is correct, because the string is final and the encoding always gives the same result. The cost is the problem: a body that needs N reads gets fully encoded N times, so the work grows with the square of the body size. I will encode once in the constructor, keep the result in a final `bytes` field, and have `read` slice from it.

A lazily cached field would also work. But the writer exists only to send this content, so eager encoding is simpler and needs no null check. `position` counts bytes, not chars, so multibyte characters still line up. `getLength` and `rewind` probably rely on the same byte count and the same position reset; they still need a look, and should use the field if they encode on their own. A test should upload a body with multibyte characters that is larger than one buffer. It should check that the concatenated reads equal the UTF-8 encoding exactly. It should also cover an empty string.